The wallet observers on the withdraw screen and elsewhere implement the raw Observer interface, so they take plain Object values. They should be typed to the WalletBean that the wallet LiveData emits. That lets the compiler check registration against the source's value type, rather than relying on unchecked raw usage.

ScoreObserver implements raw Observer and overrides onChanged(Object). The class comment says the emitted value is ignored. The method only reads the fragment's binding and redraws the score. Because the type is raw, registering it with the wallet LiveData gets no type check. I'll parameterize it as Observer<WalletBean> with onChanged(WalletBean), and import WalletBean from the bean module. The body never uses obj, so its behavior should not change. Only the declared type is tighter.

The sibling wallet observers get the same treatment: ScoreDisplayObserver, HeaderDiamondObserver, WalletObserver, WalletObserver2 and WalletChangeObserver. PayResultObserver becomes typed to BaseViewModel.FailInfo. Any call site that passes one of these to a source of a different type will now fail to compile, so each registration needs a look. Mostly a successful build pins this down. A small test could still post a WalletBean and check that the score redraw runs.